The view-binding classes, AnimatedMessageBinding among them, look up their child views through an unclear helper, l1.a_2.a. They should use the standard AndroidX ViewBindings lookup instead. That makes the bind code readable and consistent, and leaves it with a dependency that is documented and maintained.

In AnimatedMessageBinding's bind code, each child view is fetched by ID with l1.a_2.a(rootView, id) and then cast. The animation is cast to LottieAnimationView and messageText to TextView. A null result breaks out of the missingId block. The root view is cast directly to RelativeLayout as the container. The helper's name says nothing about what it does. I want the call to say plainly that it finds a child view by ID under the root. androidx.viewbinding.ViewBindings.findChildViewById is the conventional call for this, so I import it and swap it in at each lookup. The casts, the null checks and the missingId break stay as they are.

The same swap has to reach every binding class for consistency. FabListBinding, PlayerBinding and CoordinatorScreenBinding get the same treatment, though PlayerBinding's waveform also changes from PlayerWaveformView to RecorderWaveformView. Whether l1.a_2 still has any callers needs a look after that. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of the IDs still takes the missingId failure path and reports that ID.